The last step of the add-store wizard always sends the owner to a brand-new home screen in a cleared task. That is right when the wizard runs for the owner's first store. When the owner adds a store from the store list, though, the existing home, the list and the earlier wizard steps are thrown away rather than closed on the way back. This step should tell the two cases apart and, in the second, return to the home already underneath, which then reloads its stores.

The screen should also use the app's designed layout instead of a plain view assembled in code, with the same pay-time unit choices (1 hour, 30, 10, 1 minute). Phone and registration number should be encoded in the request like the name and address.

Right now `RenewalStore5Activity` builds its whole UI in code. It makes a vertical `LinearLayout` with a back `Button`, a summary `TextView`, a row of four unit buttons tagged with minutes, and a save `Button`. `onClick` tells them apart by comparing references and reading `getTag()`. On save it sends `m.StoreInst.do`. It encodes the name and address but passes `crn` and `telNo` through `nullToEmpty` unencoded. On success it starts `ActivityMain_v2` with `NEW_TASK | CLEAR_TASK`. The comment says this covers both entry points by rebuilding the main screen and reloading it from the server.

That shortcut is what goes wrong when the wizard was opened from the store list. The home is already at the bottom of the task, so clearing the task recreates it from scratch instead of returning to it. The previous steps read a "newer" extra to tell the first-store flow from the list flow. I'll read it here too and branch on it. "newer" keeps `NEW_TASK | CLEAR_TASK`, because that task was cleared and has no home below. Any other value, including null, uses `CLEAR_TOP | SINGLE_TOP`. That closes the list and the wizard steps above the existing home and hands it the intent instead of recreating it. I'm not adding a result chain back through each step. Clearing to the home does it in one move and matches how the home is already reached. Whether the earlier steps actually forward "newer" to this activity still needs a look. If they don't, every run takes the `CLEAR_TOP` path.

I'm also moving to `setContentView(R.layout.activity_renewal_store5)` and wiring `ib_back_store`, `save_store5` and the four unit views by id. The unit ids go in `UNIT_IDS`, parallel to `UNITS`, so `onClick` can switch on `v.getId()`. The default branch maps an id to its minutes, and `showUnit` paints the selected view orange with white text and the others transparent with grey text, as before. The layout owns the labels now, so `UNIT_LABELS`, the button fields and the summary view all go. The save view is looked up again when re-enabling after a failure.

I'll pass `crn` and `telNo` through `encoder.encode` as well, so a hyphenated or spaced number survives the query string. `nullToEmpty` used to cover a missing registration number, and it goes away. Whether `UrlEncoder.encode` tolerates null needs checking, since `regNumber` can plausibly be absent. Address was already encoded without a guard, so the same question applies there. I'm also dropping the `onBackPressed` override. The system back button will then use the default transition, and only the on-screen back keeps the slide-out animation.

One edge case needs care. With `SINGLE_TOP`, the existing `ActivityMain_v2` receives `onNewIntent` instead of `onCreate`. The "totalData" extra only matters if the home reads it there, or reloads on resume. I should confirm the home refreshes its store list in that path. Otherwise the new store won't appear until some other refresh. The `finish()` after `startActivity` is harmless either way.

A Robolectric test should drive the wizard with "newer" set to each value and assert the flags on the started `ActivityMain_v2` intent. It should also check the request URL: the chosen unit, the encoded `crn` and `telNo`, and the default of 60. It should check that a unit tap recolours the views, that the back view finishes the activity, and that a failed response re-enables `save_store5` and shows the failure toast.